The EventBus event classes in the event3 package have names that describe what they carry, such as ExamineDetailHolder, StoreProcessHolder, InvProcessDetailHolder2 and JobDetailPayload, rather than what happened. Subscribers can't tell which action a given post means. Rename each event after the user action that triggers it, so posts and handlers are self-explanatory and unambiguous.

In LotteryExamineAdapter, a card click casts the bound Sku to ExamineDetail and posts an ExamineDetailHolder on the default EventBus. ExamineDetailAdapter posts the same class from its quantity tap, which its Javadoc describes as editing the examined number. The class name says nothing about that intent. Sibling events have the same problem: a numbered InvProcessDetailHolder2 and generic "Payload"/"Entry" names.

I'm renaming each event to the action it represents. For this adapter that means EditExamineSkuNumEvent, used in the import, in the post inside the click listener, and in the class Javadoc. The constructor argument stays the same ExamineDetail, so only the type name changes and behaviour does not. I prefer renaming over adding new wrapper events beside the old ones. With two classes, some subscribers could keep listening to the old type and silently miss posts. Because EventBus dispatches by the posted event's class and its supertypes, every @Subscribe method that takes the old types probably has to move in the same change, and a compile check covers most of that. A test should pin down that an ExamineDetail click is delivered to a subscriber of EditExamineSkuNumEvent carrying the same detail.